The pincode chat test, its shared test base and the chat fragment post and read agent messages through unclear short names such as g_2, n_2 and the .b()/.g()/.a() calls. Nobody can tell what these do. They should read as plain Firebase Realtime Database calls, so the tests are easy to follow and maintain, with behaviour unchanged.

Right now the test writes an agent message by putting n_2.a into timeInMillis and chaining g_2.b().b("chat_agent_message").b("560004").g().a(message). From how the fragment uses the same names, this is the database root, then child paths, then a push and a set. ChatTestBase uses the identical chain with a pincode parameter. The fragment itself reads the path through d_2, q and a_2. I am moving all of them together so the test writes to the same path the fragment listens on. I am matching each call one for one: getInstance().getReference("chat_agent_message"), then child("560004"), then push().setValue(message), with ServerValue.TIMESTAMP in place of n_2.a.

This is a rename only. The message fields stay the same, and so do the idle() wait and the assertion that the list shows exactly "Your order is ready". I am keeping the test's inline write rather than routing it through the base helper, so the test stays as it is. The test should still prove that one pushed message under pincode 560004 shows up as the first row. If it fails after the rename, one of the mapped calls is probably wrong.